The grab-order binding class for the found-goods screen refers to several views and strings by raw integer resource ids rather than by named resource references. Those numbers are only valid for one particular resource build. Once a layout or string is added, removed or renamed, they can point at the wrong view or the wrong text, or fail at runtime. The compiler cannot catch this. Every id lookup and string format in this binding should follow the project's named resources, so that labels, remark text, fees, routes and action buttons keep resolving correctly as resources change.

Right now this binding mixes two styles. The view-id table already uses R.id.title and com.kwad.sdk.R.id.checkbox, but slots 21 and 23 are registered with bare numbers. In executeBindings, every getString call takes a bare number too: the remark hint and remark formats, publish time, info fee, unit price, pay type, the type-and-price format, the full and short route formats, and the two static action labels set on a full refresh under the 0x80 flag. The logic around these calls works, but each number is a snapshot of a generated resource table. Nothing ties it to the resource it was meant to name.

That is the real cause. aapt assigns these ids, and they shift when resources are added or reordered. A literal compiles fine after such a shift and then fails quietly at runtime. getString could return an unrelated string, or throw if the format has more placeholders than there are arguments. The sViewsWithIds entries could make findViewById-style lookups miss, which leaves the generated fields null. The fix is to swap each literal for its R.id or R.string name, so the compiler checks every reference and the value follows the resource.

I could regenerate the whole binding from the layout instead, but the hand-kept comments and expression shapes suggest this class is maintained as source. I would rather keep the dirty-flag logic exactly as it is and change only the constants. The same pattern runs through sibling bindings and a presenter: the new-grab binding, the platform-receive layout, the order-state card, the cloud capital card, the image viewer and the wallet presenter. I'll convert them together so the route format pair means the same thing everywhere. This file already refers to R.id.title, so it probably already resolves the app's R class. The sibling files that never touched R need the com.norleno.yunbang.R import added.

Mapping each number to the right name is the part that needs care. The route pair is a good example: route_format and route_short_format both take startFull and endFull in the same order. Swapping them would compile cleanly but show the wrong text, so I need to confirm which number is which in the current resources. grab_type_price_format takes two arguments, goodsTType and the nested unitPriceString, and its placeholders must still match. grab_share and grab_contact_shipper take no arguments. The remark formats receive rmkOfGoods even when it is empty, and visibility still depends only on hasRemark, so that behaviour stays the same. The slot-23 name, found_grab_single_recycler_view_23, is an unusual identifier. I need to check that the layout actually declares it and that the base class still expects slot 23 to be the same view type. tip2 at slot 21 needs the same check.

The mapping also depends on other code. Each string name has to exist in the strings resources with the right placeholder count, in every locale variant. Slot 23 and its view name have to agree with the layout XML. The third-party checkbox id stays qualified with com.kwad.sdk.R, and I leave it alone.

A test should inflate the layout through this binding and assert that the views at slots 21 and 23 are non-null. It should then bind a Goods instance with a remark, fees, a pay type, a unit price and start and end addresses, and compare each TextView against the expected formatted resource. That includes checking that the full and short route texts differ as intended, and that an empty remark hides the remark views while a non-empty one shows them. A full-refresh bind should also confirm the two action labels.